The Flutter-embedding asset plugin class refers to its dependencies through short, unclear names such as `l_2`, `i0_2.q`, `k5.a.a_2`, `i2_2` and `@z8.d_2`. Its methods are called `M`, `b` and `o0`. None of these match the Kotlin stdlib, coroutines, Flutter embedding or JetBrains annotation APIs. As a result, the class does not line up with the `AssetPluginHandler` interface it claims to implement, and it is hard to read.

It should be written against the real library types and member names, with the same asset-resolution behaviour as today. It must still build alongside the registrar variant and the other classes being brought in line.

Today `FlutterAssetPlugin` holds a `k5.a.a_2` for asset lookup and a `Context`, and builds an `AssetFileFetcher` that extends `j0_2` and implements `l_2<String, AssetFileDescriptor>`. Its single method `o0` does the following:
- It parses the URI and reads the "package" query parameter.
- It treats a null or blank value (via `b0_2.x1`) as absent.
- It replaces a null path with "".
- It resolves the path through `d(subPath)` or `b(subPath, queryParameter)`.
- It opens the result with `getAssets().openFd`.

The job comes from `l2_2.d(null, 1, null)`. The handler entry points are named `M` and `b()`.

The problem is that `AssetPluginHandler` is a Kotlin interface extending `CoroutineScope` and `MethodChannel.MethodCallHandler`. It expects `onMethodCall(MethodCall, MethodChannel.Result)`, a `coroutineContext` getter, `assetFetcher` typed as `(String) -> AssetFileDescriptor`, and `job: Job`. Methods named `M` and `b` taking `k_2` and `t5.l_2.d_2` do not override anything the interface declares. A fetcher whose body lives in `o0` would never be reached when the default `onMethodCall` calls `assetFetcher(uri)`, because that call dispatches to `invoke`.

So I map every unclear name onto the real API it plainly stands for:
- `Function1` and `Lambda` for the fetcher, with `invoke` as the body.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks.
- `StringsKt.isBlank` for the blank test.
- `FlutterPlugin.FlutterAssets` with both `getAssetFilePathBySubpath` overloads for the two lookups.
- `Job` and `JobKt.Job(null)` for the scope.
- `MethodCall` and `MethodChannel.Result` for the handler, and `CoroutineContext getCoroutineContext()`.
- `@NotNull` and `@Nullable` from org.jetbrains.annotations in place of `@z8.d_2` and `@z8.e_2`.

I could instead wrap the existing names in adapters, but that would keep two vocabularies in one class and still fail to override the interface. Renaming in place is the only option that actually satisfies the contract.

Behaviour must not drift while I do this. A whitespace-only "package" value still counts as absent here. That deliberately differs from `RegistrarAssetPlugin`, which uses `TextUtils.isEmpty` and so only treats null or "" as absent. A URI with no path must still reach the lookup as "", never null. Exceptions from `openFd` must still surface unwrapped from the catch block, so the default handler can turn an `IOException` into `result.error("AssetNotFound", ...)`. The comment that mentions "the caller of o0" will be stale once the method is `invoke`, so I should update it. I also need to confirm that `getAssetFilePathBySubpath(String, String)` is the package-qualified overload and takes its arguments in path-then-package order.

This is not isolated. `RegistrarAssetPlugin` needs the same treatment, including `PluginRegistry.Registrar` and `lookupKeyForAsset`, and `ToastKt` swaps its checks and annotations as well. Other classes that still use the old short names probably need a look too, so the project compiles against one consistent set of imports.

A test should pin down the fetcher's routing, using a fake `FlutterAssets`:
- A plain path goes to the one-argument lookup.
- `?package=foo` goes to the two-argument lookup with "foo".
- `?package=%20` falls back to the app lookup.
- A path-less URI passes "".

It should also check that `onMethodCall` with "fetchAsset" on a missing asset replies with the "AssetNotFound" error, that `getJob()` returns the same `Job` that `onDestroy` cancels, and that `getCoroutineContext()` contains that job.